The three-argument callback in VisiblePipelinesRepository is hard to follow because its locals have meaningless names: the user id is called `l` and the merged pipeline id set is called `set`. Anyone reading how the user's visible pipelines are combined with the merged ids has to keep working out which value is which. The wanted outcome is that these locals carry names saying what they hold, with no change at all to what the callback does. That means the same ids, in the same order, and the same null checks.

The `invoke` callback receives three untyped objects. It casts the first to a `Long`, which is the user id. It casts the second to a `PipelineRepository` and the third to a `Set`, which holds the already-merged pipeline ids. From these it builds `knownIds`, the union of the user's visible pipeline ids and that set. It filters the repository's sorted pipelines down to those whose id is in `knownIds`. It then forms `allVisibleIds` as the merged set followed by the synced ids, and reads the user's visible pipelines a second time. Every one of those steps except the filtering refers to `l` or `set`. A reader has to scroll back to the casts to recall that `l` is a user id and not some count, and that `set` is the merged ids and not the result being built.

I want a pure rename: `l` becomes `userId` and `set` becomes `mergedIds`. The existing comments already describe "the merged set" and "the merged ids", so `mergedIds` matches the wording the comments use. I'm leaving `longValue` alone, along with the other locals that already have descriptive names. I'm also not restructuring the callback. There are things that look odd but may matter: `getVisiblePipelines` is called twice, once with the unboxed long and once with the boxed `userId`, and `getPipeline(longValue)` is called without using its result. Changing any of that belongs in a separate change.

The edge to watch is making sure every use is renamed, since an old name left behind would simply fail to compile. The uses to cover are the `longValue` assignment, both null checks, the `FluentIterable.concat` argument, the `SetsKt.plus` call and the second `getVisiblePipelines` call. Behaviour has to stay identical, including the null-check order and the insertion order of `allVisibleIds`. I'm doing similar local renames in DealSmartListItemsSource at the same time, but nothing else needs to change with this one.

No new test is needed for a rename. If one exists, it should keep confirming two things. First, that `allVisibleIds` lists the merged ids before the synced ids, with each id appearing once. Second, that the synced pipelines keep the repository's sorted order.